The generated-style binding class for the Lottie intro layout doesn't fit the rest of the app. It takes a binding component type from an unclear `d.l` package. It overrides methods with one-letter names (`b`, `e`, `g`, `l`) instead of the androidx data binding names. It also looks up view ids and the `dataBinding` tag in `com.blacktell.app.R`, which is not this app's resource class. It should work against androidx data binding and the app's own `io.jallanix` resources, with the intro animation view mapped correctly, so the layout binds and rebinds reliably.

Right now `LottieBindingImpl` imports `c_2` and uses it as its binding component type. It registers `com.blacktell.app.R.id.animation_view` at index 1 in `sViewsWithIds`. It tags the root with `com.blacktell.app.R.id.dataBinding`. Its overrides are named `b`, `e` and `g`, and `g` calls `l` to schedule a rebind. Those names line up with nothing in androidx's `ViewDataBinding`. The resource references point at a package other than the app's own, so the layout's real ids won't be found. The same pattern shows up across the sibling binding classes, such as `SimpleFrameBindingImpl`, `ImageLabelBindingImpl` and `ButtonPanelBindingImpl`. I'll treat this as one sweep rather than a local fix.

The plan is to swap in `androidx.databinding.DataBindingComponent` for `c_2` in both constructors. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the last one calls `requestRebind`. The intro view id becomes `io.jallanix.R.id.intro_animation_view`. The root tag moves to `androidx.databinding.library.R.id.dataBinding`, since that is the key the library reads back. The slot count of 2 stays as it is: the root `LinearLayout` is at 0 and the animation view at 1. The cast of `bindings[1]` to `LottieAnimationView` and the `contentContainer` assignment keep their order too.

One thing needs a look: the constructor still ends with a call to `g()` after tagging the root. Once the override is renamed, I need to check what that call resolves to, probably in `LottieBinding`. The goal is that it triggers the initial invalidation. A test should inflate the layout and check three things: `contentContainer` and the animation view are non-null, the root's `dataBinding` tag returns this binding, and `hasPendingBindings` reports false after `executeBindings` runs.